The Volley success listeners take their responses as a raw, untyped object, and each one casts it to ContractBase. A request that delivers the wrong type only fails at runtime with a ClassCastException. The listeners should declare the response type so the compiler catches mismatches.

Right now CafeDetailFollowResponseListener implements the raw Response.Listener, so onResponse receives an Object. It immediately casts that to ContractBase and hands it to handleFollowResult. The cast is the only thing tying the listener to its request's result type. If a request is ever wired up with a different parse type, the mismatch only shows up as a ClassCastException when a response comes back. The same pattern repeats across the follow, nickname, school, password, photo and message listeners, and some of them carry comments warning about exactly this throw.

The fix is to parameterize each listener as Response.Listener<ContractBase> and make onResponse take ContractBase directly, which drops the cast. handleFollowResult keeps its signature, so the behaviour for a valid response stays the same. I'm doing this instead of adding instanceof guards: a guard would silently swallow the mismatch, while the type parameter moves the check to compile time. The requests that construct these listeners probably need a look to make sure their generic type is ContractBase, or they will stop compiling. There isn't much runtime behaviour for a test to pin down. The main check is that everything compiles and that a follow response still updates the post.